Opening the detail page for a product whose spec JSON gives a productPrice that is not a whole number of cents, such as "19.90", currently fails. The exception escapes getSpecModel and the page never shows. Such products should open normally, keeping whatever specs parsed before the bad price.

getSpecModel walks the JSON array and builds a SpecModel list. It catches only JSONException. Its own comment says a non-integer productPrice throws NumberFormatException, which it does not catch, so that exception propagates to the caller. A price string like "19.90" therefore probably breaks the detail screen instead of degrading gracefully. The simplest fix matching the existing style is to catch NumberFormatException alongside JSONException in the same multi-catch. That gives the same outcome as malformed JSON: parsing stops, and mlist keeps the specs already added. I'm not rewriting the price handling to accept decimals, because the price appears to be read as whole cents. Per-item recovery would be a larger behaviour change. The method comment needs updating to describe this. A test should save a product whose spec has productPrice "19.90", navigate to it, and assert the detail activity still shows its description.